The login flow tests check the two-factor attempts message and the wrong-PIN error state, but they do not check what the user actually sees. They miss the TFA screen title, which should name the masked phone tail, and the wrong-PIN error dialog. Both should be pinned so regressions are caught.

In the two-factor test, the TFA fragment's messageView is compared with the formatted lbl_tfa_attempts_left string. Nothing looks at titleView, which should show lbl_tfa_verify_phone filled with the masked number. Judging by the test's own comment, the fixture number is "***456" and the title should show its last four characters, "*456". I'll add an equality check on titleView's text against that formatted string. That pins both the resource choice and the rule of keeping only the last four characters, which a change to the masking logic could easily break.

In the wrong-PIN test, only the view model's pendingError value and the current screen are checked. A value that is set but never rendered would still pass. I'll reuse the existing texts helper on ShadowDialog.getLatestDialog()'s decor view to confirm the lbl_login_pin_error text appears, and I'll keep the existing screen assertion that the app stays on signPinFragment. This is test-only work.